The location list callback for the select-location registration screen is hard to read and maintain. It implements the network callback interface untyped, so onSuccess receives a bare Object. It also calls list adapter methods whose single-letter names say nothing about what they do. The callback should declare the bean type it expects and use descriptive adapter calls, matching the other list callbacks being cleaned up alongside it.

LocationListCallback implements the raw INetworkCallBack, so onSuccess takes an Object. It then casts that Object to LocationListBean. It also uses adapter.b() to clear the list on refresh, in both the failure and success paths, and adapter.a(results) to append a page. Nothing in the types ties this callback to LocationListBean, and the adapter calls are unclear at the call site. I want to parameterize it as INetworkCallBack<LocationListBean> and give onSuccess a LocationListBean parameter. The adapter calls become clear() and addAll(), the same renames the register, discovery and Leyingdan callbacks are getting.

This depends on INetworkCallBack being generic and on the adapter exposing clear() and addAll(). Both probably change elsewhere, and the request code that passes this callback needs to produce a LocationListBean. I'm leaving the now-redundant cast in place for the moment. Behaviour should not change. A test should still show that a refresh clears the list before the results are added, that a failure shows state 2 with a retry listener, and that a load-more page is appended.